When shifting part of a tank's count, the shift sheet offers every empty tank in the production unit, including tanks from another section. A rearing tank can be shifted into an empty maturation tank, and the reverse. Only empty tanks from the same section as the tank being shifted should be offered, so that animals cannot be moved across sections by mistake. We also want proof that an abort done after a partial shift uses the count that remains, not the original count. The tests should cover both directions.

Today `initTankActions("shift")` in `ProcessesActivity` fills `tanksListForReturn` from `commonRepository.fetchAvailableTanks(LocalDataStore.currentProductionUnitId(), 0, 10000, "new")`. It copies every returned tank into a `TankDetail`. Nothing looks at the section, so any empty tank in the unit becomes a target. In the tests, the rearing shift of RA-2 lists MA-3 next to RA-3, and the maturation shift of MA-2 lists RA-3.

The repository call takes only a unit, an offset, a limit and a status. Instead of adding a section argument and changing what the repository or server returns, I'll filter on the client. Each `AvailableTank` already has `getSection_id()`. The section comes from the process. For rearing (`processType == 4`) I'll take it from `RearingFragment.rearingTankData.getSection_id()`. Otherwise I'll read it from the `StockingListModel` that Gson parses out of the `stocking_list_model` preference. If neither gives a section, I'll keep the old behaviour and offer everything rather than an empty list. I'll compare the ids as strings, because the two sources probably don't use the same type.

In the tests, the rearing case should assert that MA-3 is missing next to the existing RA-1 "in use" check. The maturation case should assert that RA-3 is missing. I'll extend the maturation test to abort MA-2 after shifting 10 males. The abort sheet should read "Count: 20", the toast should be `tank_aborted_successfully`, and the ABRT transaction should carry `male_quantity` 20. That confirms the abort sees the count left after the shift.

The spinner `select` helper is now needed in the treatment-log test of another test class as well. I'll move it into `TankSteps` as a public static method and drop the private copy here. The calls in this class should then resolve to the shared helper, probably through the existing static import; I still need to check that. One caveat is worth checking: `rearingTankData` might be null when shifting from rearing, and that case needs a look.